The exam screen cannot be used end to end. Both photo rows end in an empty slot, so there is no way to add a photo from the row and no way to remove one that was added by mistake. Tapping "get answer" does nothing visible. The screen also no longer matches the current signatures of the shared helpers and UI components it calls. I want this screen to build again. Each row should let the user add photos and delete individual ones. Tapping the button should produce an answer that fills in as it streams, so students can actually get help with an exam task.

Right now `ExamsView` draws two `LazyRow`s. Each one shows its bitmaps through `examImg` and ends with an empty `item { }` that only leaves a slot at the end. The first row is shown only when `getExamSubTypeTEXTByIdV2` says the current subtype is a text type. The "get answer" `DefaultFieldButton` logs the subject and subtype names, then launches a coroutine with an empty body, so nothing happens after the log. The upload-and-submit flow in `Exams` uploads queued bitmaps one at a time through `viewModel.imageUpload`, then builds an `ExamNewRM`. Nothing on this screen triggers that flow from the button.

The compile breakage is a signature mismatch, not a logic problem. The exam-lookup helpers (`getExamNameByIdV2`, `getExamSubTypeTEXTByIdV2`, `getExamSubTypePromptByIdV2`, `getExamSubTupeNameByIdV2`) now appear to be extensions on the id. Many named arguments also differ from the current parameter names:
- `ShowLoadOrError` takes `error`, `errorMessage` and `loading`.
- `DefaultFieldButton` takes `title`, `enabled` and `paddingLeftRight`.
- `TaskToolbar` takes `cross` and `onCLick`.
- `writeResult`, `simpleChip`, `zoomContent`, `buttonChooseSettings` and `FlowsRowsExams` have renamed parameters too.
- `ExamTitle1` and `ExamTitle2` take `show` and `showInfo`.
- `imageUpload` takes `bt` and `ctx`.
- `ExamNewRM` uses `exam_id`, `subtype_id`, `question`, `answer`, `images_text` and `images_question`.

The `when` branches over `ApiResult` also need an `is ApiResult.Empty` case in place of `null`. I'll update every call site mechanically and keep the same values. I'll also rename the comments that mention `examImg1` and `examImg2` so the URL-splitting explanation still reads correctly.

For the rows, each photo becomes an `examPhotoItem` with a delete callback. That callback dispatches a per-list delete action, so removing a photo from one row never touches the other. The trailing slot becomes a clipped, clickable 88dp box showing "+". Tapping it dispatches an "add to list 1" or "add to list 2" action and then navigates to `ScreensTitles.TakePhoto`. The action goes first so the capture screen probably knows which list to append to. The reducer still needs a check that it records that target.

For the answer, I'll call `GeminiInit.execute` directly from the coroutine instead of reusing the upload-then-`ExamNewRM` path. That path needs a server round trip per image plus a second request. The direct call can stream, with `res` for the answer so far and `fullRes` for the full answer, both feeding `ExamsActions.OnResult`. The full answer is marked with `true` so state can tell when streaming is finished. The prompt comes from `getExamSubTypePromptByIdV2`. The text photo is included under the same rule the upload code uses: only when the subtype is a text type and `examList1` is non-empty. Keeping that rule identical matters, because the upload path's comments show how mismatched checks shift image groups.

On edge cases, `examList2.first()` is safe only because the button is enabled when `examList2.isNotEmpty()`. `examList1.first()` is guarded by its own emptiness check. Only the first photo of each list is sent, even when a row holds several, which is worth flagging. The result branch still uses `Me.examType` instead of `examId`, as its comment notes, and that deserves a look.

A test should check three things. First, with a text subtype and an empty first list, only the second-list photo and the prompt are sent. Second, with a text subtype and a non-empty first list, both first photos are sent in order. Third, partial results leave `OnResult` unflagged and the final one is flagged. UI tests should confirm that each "+" dispatches the action for its own row before navigating, that delete removes from the correct list, and that the button stays disabled while the second list is empty.